The track editor has fallen out of step with the rest of the editor code. The shared edit view model, the host navigation, the dialog and picker builders and the view lookup helpers it relies on have moved to a new shape, so this screen no longer fits its base class. Separately, in the end-of-tracking version only the short-description text field is hidden, not the labelled block around it. The editor should work as before on the current framework: save, publish, undo crop, category picking, and convert-to-route into the tour editor. The follow-ups after saving a freshly recorded track should also keep working.

The fragment still speaks the older editor contract. It overrides `createViewModel` returning `OoiEditViewModel`, reads the loaded track through `viewModel.track`, and fires actions with `performAction`. The base hands it data through `showTrack` and calls `finishWithSavedToast` after saving. It navigates through `host.pushFragment`, `host.clearStack` and `host.isAvailable`. Dialogs and the category picker are built with `create()` and `setX` chains, and views are found through `finder.root` and `finder.findEditText`. `EditTrackViewModel` now extends `EditGastronomyViewModelBase<Track, Track.Builder>`, so the fragment has to follow: it must return that type and use `viewModel.detailed`, `dispatch`, `setDetailed` and `closeSaved`. Navigation goes through the nullable `navigator`, and the pickers use the `builder()` style with `title`, `message`, `positiveButton` and `negativeButton`.

While checking the view lookups I see a real bug. `shortDescriptionLayout` is fetched with `R.id.edit_track_short_description`, the same id as `shortDescriptionInput`. In the end-tracking version the GONE visibility therefore lands on the EditText rather than on its wrapping label layout, which probably leaves the label or frame behind. I'll look the layout up by `edit_track_short_description_layout` instead. The layout file still needs a look to make sure that id exists on the wrapper.

For the label layout type, I could rename every field to `TextInputLayout`. Importing `TextInputLayout as FloatingLabelLayout` changes fewer lines and keeps the existing field declarations valid. The framework's own `FloatingLabelLayout` probably isn't what the layout inflates any more, so casting to it would fail. Smaller signature fixes follow the base as well. `onCreateView` returns a non-null `View`. `applyPermissions` takes `Set<Permission>`. `SelectionButton` is set through `setSubText`, and the color comes from `ColorUtils.parseColor`.

The nullable `navigator` needs care at each call site. After a recorder save I want MyPageModule to open only when "community" is unavailable, so I write `navigator?.hasModule("community") != true`. A null navigator then counts as unavailable, and the following `navigator?.open` simply does nothing. The app-review dialog still shows regardless. When conversion is done and a tour exists, the stack is cleared first and then `TourEditorModule.newInstance(tour, TourEditorMode.IMPORT)` opens, so back doesn't return to the track. A missing tour still returns early. `origin` keeps defaulting to `EDIT_TRACK`, so the recorder follow-up only runs when asked. The convert action still does nothing when `detailed` has no id.

`openGeometryEditor` intentionally uses the track last passed to `setDetailed` rather than the live value, and I keep that, updating only the comment wording. The publish-switch message is still returned only when the short text in `detailed` is null or blank. Other screens that used `finishWithSavedToast` or `showTrack` and live on the same base will need the same renames. That should be checked across the project.

Tests should pin down several things. In the end-tracking version the whole short-description wrapper is GONE. With origin `TRACK_RECORDER` and no community module, saving opens MyPage and the review dialog. With community present, only the dialog appears. A DONE convert state with a tour clears the stack and opens the tour editor in import mode, while a null tour navigates nowhere. Confirming the convert dialog positively dispatches `CUSTOM_ACTION`, which calls `convert` with the track id. The publish switch warns exactly when the short text is blank.